KantFlutterActivity still reads its route, cached engine id and route params through RecordParser, and it takes the default background mode from BackgroundModeProvider, both in com.lordaren.push.util. The flutter3 package is meant to own these helpers. The activity should use the flutter3 equivalents so the container builds against that package and keeps the same defaults and behaviour.

Today initUrl, initEntryPoint and initUrlParams call RecordParser.getUrl, getEntryPoint and getUrlParams on the intent. The Builder's backgroundMode defaults to BackgroundModeProvider.defaultMode. The flutter3 package exposes intent extensions getRoute, getCachedEngineId and getRouteParams, so I switch the three overrides to those. Its BackgroundMode object has only a transparentMode, so I add defaultMode there, set to "opaque" and marked as the default opaque mode. Builder.backgroundMode then points at it. I keep a plain String value so Builder callers are unaffected. I have not confirmed that BackgroundModeProvider.defaultMode was also "opaque", so I need to check that.

The mapping is one-to-one apart from naming, since the entry point becomes the cached engine id. I should confirm the new getters read the same intent extras and fall back the same way when an extra is missing. initUrl must still return a non-null String, and initUrlParams may return null. Any other users of RecordParser and BackgroundModeProvider probably need the same migration. A test should start the activity with a built intent and check that the route, engine id and params round-trip. It should also check that the Builder defaults backgroundMode to "opaque".